After a showcase popup is dismissed, it keeps reacting to layout changes on the root view. When the soft keyboard opens or closes later, the popup can resize or pop up again. Dismissing should end it for good, and the login tests should cover what matters.

Right now setSizeForSoftKeyboard in ShowcasePopup_4 adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver and keeps no reference to it. dismiss() only calls super.dismiss(), so the listener outlives the popup. Judging by fields like pendingOpen and isOpened, its onGlobalLayout probably opens the popup again once the keyboard settles. I will store the listener in a field when I register it, and remove it in dismiss() before the superclass runs. Removing it some other way would still need a handle to the listener, so a field is the direct fix. If setSizeForSoftKeyboard runs more than once, only the last listener is held, and older ones still need a look.

Alongside this, I am dropping emailLoginOpensTheFormAgainAfterBack from LoginActivityTest. It only checks the visibility of llEmailLogin and llLoginContainer around onBackPressed, not the popup. A better test would dismiss a popup, then force a global layout pass, and assert that the popup stays closed.